In the tracking service's start handler, the local variable holding the incoming start Intent is named as if it were the Intent's extras Bundle. Readers can mistake it for a Bundle when reading the extras lookups. Please rename it so it reads as the start request. The service's behaviour must stay exactly the same.

In onStartCommand, after posting the foreground notification, the code binds the nullable intent to a local called extras and returns START_NOT_STICKY if it is null. It then calls getBooleanExtra, getLongExtra and getFloatExtra on it to build the LocationRequest, and reads STOP_AT to schedule stopSelf. The object is an Intent, not the Bundle that getExtras would return. So expressions like extras.getLongExtra suggest a Bundle where there is none, and a reader may go looking for one. I will rename the local to start, which matches the method it lives in.

The variable is local, so the rename touches only its four read sites. Nothing else in the project needs to change. Behaviour stays identical: the null-intent early return, the LOW_POWER priority choice, the INTERVAL_MS default of 600_000, the MIN_DISTANCE_M default of 0f, the STOP_AT delay clamped at zero, and the START_REDELIVER_INTENT return value. No new test is needed. Any existing test that starts the service with these extras and checks the request it builds and the stop scheduling should still pass unchanged.